In the PLP L1 mapper, the method that numbers the first two products and puts the sponsored product first builds its working list under the unclear name `auxList`. Give it a name that says it holds the category's items, so the method reads plainly. Behaviour must not change.

The method copies `categoryUi.items` into a mutable list. It casts the first two entries to `ProductPlpUi` and sets `index` to 1 and 2 on them, then prepends the sponsored product if one was found for the category id, and writes the list back to `categoryUi.items`. The ordering matters, and the comments say why: numbering happens before insertion so the organic products keep indices 1 and 2 while the sponsored one comes first. The only problem is that `auxList` says nothing about what the list holds. I am renaming it to `items`, which matches the property it is copied from and assigned back to.

The rename is purely local. Every use gets the new name, and the step order, the `getOrNull` bounds and the casts stay exactly as they are. Shadowing is not a concern, because the property is always reached through `categoryUi`. Existing tests should pass unchanged. Those worth keeping check three things: with a sponsored product, it sits at position 0 and the next two products have indices 1 and 2; with no match, only the numbering happens; a list with fewer than two items does not fail.